Editing a reference changes the resume immediately. Saving on the References screen writes straight into the shown resume's stored reference, before the user presses SAVE on the resume form. So when a user edits a reference and then saves the resume as a new copy, the original resume has already changed. Reference edits should behave like every other section: they stay pending until the resume form's SAVE, then land in whichever resume that SAVE targets. Until then, reopening the References screen should show the pending values.

Right now `References` loads each of its five fields from `saved_resume + keys[i]`, where `saved_resume` comes from "Showing_Resume". On Save it writes those same slot keys back. The other sections work differently. They write "change_" keys and set a "changed_resume_info_*" flag. The SAVE handlers in `CreateFragmentFresher` and `CreateFragmentExperienced` then copy those drafts into the target slot, which can be `forward_resume`, `new_resume` or `saved_resume`, and remove them. References skip that step, so the source slot is changed whether or not the user later saves over it or saves a new resume.

I'll bring References into the same convention. Save sets "changed_resume_info_reference" to "true" and writes "change_" plus each key. On load, the screen reads from the "change_" prefix when that flag is "true", and from the slot otherwise, so an unsaved draft is what the user sees when returning. The References screen cannot pick the slot itself, because it does not know whether the form will overwrite or fork. Only the SAVE handlers know the target.

Each SAVE path has to copy the draft, and there are several in each fragment. I'd rather not paste five putString/remove pairs per branch the way the cover section does. Instead I'll add a static `saveDraft(sharedpreferences, editor, slot)` on `References` that copies and removes the drafts only when the flag is set. That means making `keys` static. When the flag is not set, it leaves the slot alone. A newly created slot still needs its references from somewhere, and the new `Utils.copyResume` run at the start of the fork branches probably covers that. I still need to confirm that every overwrite branch also calls `saveDraft`. `saveDraft` does not clear the flag itself. I need to check where the other "changed_" flags are reset, because a stale "true" would make the screen load empty draft keys.

A test should check the following. Editing a reference and then saving as a new resume puts the values in the new slot and leaves the old slot untouched. Overwriting puts them in the current slot. The "change_" reference keys are gone afterwards. Reopening References before SAVE shows the pending text.